When the liveness result cannot be used, the app and the liveness activity are sometimes never told. A null or non-numeric liveness score, a bad similarity value, or a missing liveness image can each cause this. In two of the `notifyLivenessSuccess` paths the error is only logged. In the five-argument path it is thrown back to the caller. Either way the user can be left waiting with no outcome. Every such case should instead end in a normal liveness failure that carries the SDK's existing unknown-error code and message. That way each attempt ends in exactly one result the integrator can act on.

The service has three `notifyLivenessSuccess` overloads, and each builds a `LivenessCompareInfo` before passing it on. The first two wrap their whole body in a try/catch. The catch only calls `ZQLog.w`, so if `Float.valueOf` gets a null or non-numeric score, or `compressBitmap` fails, nothing is reported to anyone. The five-argument overload has no try/catch at all. There, a bad `livenessScore` or `similarity`, or a null liveness image, propagates out to whoever called it. The async tasks that feed these methods appear to catch only `JSONException`. If so, such an exception probably escapes their handling too, though that still needs a look.

My fix keeps the shape of each method and turns the error into a failure. The class already implements `notifyLivenessFail`, and that is the path that probably reaches both the app and the activity. In the two overloads that already have a catch, I log as before and then call `notifyLivenessFail(orderId, ApiErrorCode.UNKNOWN_ERROR.getCode(), ApiErrorCode.UNKNOWN_ERROR.getErrMessage())`. In the five-argument overload I don't wrap the whole body. I put the try only around the parsing, the status setters and the image compression. On an exception it reports the same failure and returns early, so the success callback is never reached. That keeps the change narrow: only preparing the result can turn into a failure, and the code that delivers it stays as it is. Using the existing `UNKNOWN_ERROR` matches what the async tasks now report when their own `JSONException` handling fires, so integrators see one consistent failure code.

The edge cases are a null score, a score like "abc", and a similarity that will not parse. The five-argument path is called with "0" when similarity is absent, and that value parses fine. A null liveness image matters too, because `compressBitmap` runs on it. The doc comments that say errors are swallowed or propagated need rewording to say they are now reported as failures. The async tasks get matching changes so a missing JSON key also ends in a failure callback.

Tests should call each overload with a null score and with a non-numeric score. Each should get exactly one `notifyLivenessFail` with the `UNKNOWN_ERROR` code and message, and no success callback. For the five-argument overload, a bad similarity and a null liveness image should also give exactly one failure. A valid input should still produce only the success result.